When a berth share is created from the home screen or an existing one is updated, the request carries the car park name, berth number and plate number exactly as typed. Names with Chinese characters, spaces or symbols like & or # can break the request or reach the server garbled, so the share is saved wrong or fails. Separately, after a car park is picked, the reference price shows whole units only: a price stored as 150 cents appears as "1" instead of "1.5". Both should work: text fields should arrive intact, and the price should show its fractional part without padding zeros.

The share request URL is built by string concatenation in both branches of the `activityName.equals("HomeActivity")` check. One branch calls `berthMonthlyShare_addBerthShare` and the other calls `berthMonthlyShare_updateBerth`. The values of `complete_berth_park`, `complete_berth_id` and `complete_editText2_carId` go straight into the query. Car park names and Chinese plate numbers are not ASCII. A stray `&`, `#`, `=` or space in any of these fields splits or cuts off the query, so the server reads the wrong parameters.

I want to encode just those three free-text values and leave the concatenated URL as it is. Each value gets `android.net.Uri.encode`, which escapes reserved characters as UTF-8 percent-escapes and needs no checked-exception handling. `URLEncoder.encode` would need a try/catch for the charset and turns spaces into `+`. Moving to `Uri.Builder` would restructure two long chains for little gain. The ids, `isLimitcar`, and the start and end time values stay unchanged in this pass. Both branches need the same treatment, and I need to add the `Uri` import.

The price problem is in the activity result handler. When `carparkLpr` is not empty, it sets `complete_editText2_reference_price` to `""+rePrice/100`. That is integer division on a value stored in cents, so the fractional part is dropped. `BigDecimal.valueOf(rePrice, 2)` reads the cents value exactly at scale 2, with no floating-point rounding. `stripTrailingZeros().toPlainString()` then gives "1.5" for 150 and "1" for 100. It never gives scientific notation such as "1E+1" for 1000. I have to confirm that `BigDecimal` is already imported and that `rePrice` is an integral type that fits `valueOf(long, int)`. Zero is an edge case: some runtimes strip 0.00 differently, so I should check what displays for a zero price.

Tests should build the URL with a park name containing Chinese characters and `&`, and a plate number with a space. They should check that each value comes back unchanged from the server's parsed query, in both the add and update branches. For the price, they should pin 150 → "1.5", 100 → "1", 1 → "0.01", 1000 → "10" and the zero case.